This session sync code no longer builds now that the callback interfaces live in other packages and DataObject's naming has changed. Session keys must still be built from an object's kind and version, so they keep matching what sessionFromKey expects and existing live-sync keys still resolve.

Today the class imports ResultCallback and ResultCallback2 from a callbacks package. Elsewhere the project now takes ResultCallback from common (Theme already does), so I point this file at common.ResultCallback and at app.callback.ResultCallback2. I would rather not keep a compatibility alias in the old package. sessionKey joins obj.getTableName(), ":::" and obj.getVersion(). I switch the first part to obj.getType(), which probably matches how DataObject now names its kind. The separator and the version part stay as they are.

The risk is whether getType returns the same string that getTableName gave, such as "sessions". If it differs, keys built before and after the switch will not match, and sessionFromKey may look up the wrong kind. I still need to check how sessionFromKey reads the part before ":::". The comment above still says "table name", so it should be reworded. A test should check that an object with type "sessions" and version 42 produces "sessions:::42", and that sessionFromKey turns that key back into the same object.